The dynamic survey resource is wired backwards against the shared resource contract that the other resources are moving to. The survey request sits where the token refresh belongs, and the refresh sits where the main request belongs. Its unauthorized and unsubscribed hooks also use names the contract does not call. Survey loading should fetch the survey as its main request and refresh the token only as the refresh step. Expired or unsubscribed sessions should still send the user to onboarding or to the subscription screen.

Right now loadFromDb picks the service call by variant. Variant 0 calls getPreviousSurveyQuestion with surveyKey.value, and any other value calls getSurvey. createCall returns refreshTokenLiveData with userSession.refreshToken. The sibling resources follow a single contract: createCall is the real request, loadFromDb is the refresh-token source, and processResponse, onUnauthorized and onUnsubscribed are the hooks. This class therefore has the two roles reversed. Its handleUnauthorized and handleUnsubscribed probably no longer override anything the base class calls.

I'll swap the bodies of the two methods rather than invert the base class's expectations, because the other resources are moving to this layout. I'll rename the two handlers to onUnauthorized and onUnsubscribed. The comment in processResponse ties the payload type to the variant switch, so it has to name createCall now. The variant branches stay exactly as they are, with 0 and the else case unchanged. Tests should check that createCall with variant 0 hits getPreviousSurveyQuestion and that any other variant hits getSurvey. They should also check that loadFromDb uses the stored refresh token, and that each handler triggers its navigator call.